When the month calendar screen is restored from saved state, it does not come back to the date the user was viewing. It should reopen on the same year, month and day, so that rotating the device or returning to the app keeps the user's place.

The restore path in CalMonthActivity splits the saved state into savedVars. It only acts when the length is greater than 3, but the values used are year, month and day at indices 0 to 2. So a three-part saved string is probably skipped entirely. Even when the branch does run, it reads savedVars[0] for all three fields, so month and day get the year's value. I'll relax the check to greater than 2 and read indices 0, 1 and 2.

There is also an ordering problem. On a recreated screen this code runs before the views are built in onResume, so calendarModel may be stale or not set up yet. I'll create a fresh CalendarMonthModel here before calling setDate, and add a comment saying why. I still need to confirm that onResume uses this model and does not replace it.

A test should save a date, recreate the activity, and check that calendarModel.getDisplayed() and selectedDay match that year, month and day.